The found-modifiers, military-point, commercial-point and terrain deserializers fill their entities through calls with unclear names like Z and a0. Nobody can tell which JSON key lands in which field without opening the entity. The mapping should be readable from the deserializer itself, with identical behaviour.

Today createEntity passes the "modifiers" array (cast to SpecialTerrainBonusesItem[]) to foundModifiersEntity.Z and the "terrainId" string to a0. Nothing in those names ties them to a field, and the sibling deserializers have the same problem. I will assign the entity's named fields directly instead of keeping the opaque calls. That needs the fields to be reachable from the deserializer, so I still have to check the entity classes' visibility and look for other callers of Z and a0 before relying on or dropping them.

Behaviour must not change. Here "terrainId" is read as a string and stays null when absent, while the point deserializers read it as an int defaulting to 0. The array cast still depends on getArray producing that exact component type. The existing comment about l() and h() probably needs rewording later. A test should deserialize JSON with and without "terrainId" and "modifiers" and check null versus the parsed values and the array's element type.